Error logging in the video player's gesture and playback code goes through a helper imported from a media3 WebVTT package under the unclear name `a_2.q`. Those calls should use the app's own logging utility so the code reads clearly and stops depending on an unrelated library class.

Today the scale gesture handler in `VideoScaleListener` clamps `playbackSpeed` between 1 and 5 and calls `applyVideoTransform`. It catches any exception and logs it through `a_2.q(e, new StringBuilder("Error in scale gesture: "), "VideoPlayerActivity")`, which is imported from `androidx.media3.extractor.text.webvtt`. The name says nothing about what it does. A subtitle-parser package is also an odd place for the app's error logging, and it ties this listener to that class. The same call shows up across the player's helper classes. I'm switching all of them to `AppLog.logError` in the `app.log` package with the same three arguments: exception, message builder and tag. That way the call sites change only in the name they call. I prefer this to adding yet another helper.

For this file I replace the import with `app.log.AppLog` and update the one call. The catch still swallows the exception, and the method still returns true. In `VideoGestureListener` the new import would duplicate an existing `import app.log.AppLog;`. Java accepts that, but it is worth tidying. I still need to check that `AppLog.logError` exists with a matching signature and records the same output as `a_2.q`. A test should confirm that a throwing `applyVideoTransform` is logged under "VideoPlayerActivity" with the "Error in scale gesture: " prefix and that `onScale` still returns true.